The adapters that plug our services into the download library (the logger, preload gate, preferences, switch config, Retrofit holder and others) validate their non-null arguments and a few non-null results through our own runtime null-check helper. We want them to rely on the Kotlin runtime's standard null checks instead, so null failures look the same as those raised by Kotlin code and these classes stop depending on the in-house helper. Behaviour must otherwise stay the same: which values are checked, the names reported, and when a patch skips the check.

Each adapter method follows the same shape. It first asks PatchProxy whether a patch handles the call and returns early if so. It then validates every @NotNull parameter with NullChecks.checkParameter, passing the parameter's name, and only then forwards the call. In KopLogger the tagged d, e, i, v and w check both tag and msg before reaching the matching KopLog method. The Throwable is @Nullable and is never checked. The tagless overloads check only msg. They do this inside the branch taken when the Logger2.DefaultImpls proxy returns false, and then forward with the tag "Kop". PrefsAdapter and RetrofitHolder also use NullChecks.checkValue on a produced value, with the labels "get(...)" and "<get-mRetrofit>(...)".

The need is to stop routing these checks through runtime.NullChecks and use the Kotlin runtime's own checks. The library interfaces these classes implement are Kotlin-shaped; Logger2.DefaultImpls makes that clear. So the natural match is kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces checkParameter, and checkNotNullExpressionValue replaces checkValue. Each takes the same argument pair, so every call site swaps one-for-one and keeps its existing name or label string.

I'm not using Objects.requireNonNull or a hand-written if/throw. Either would change the message format, and maybe the exception type, compared with what Kotlin-compiled callers produce. It would also spread different wording across thirty-four sites. The exact exception type Intrinsics throws depends on the Kotlin version on the classpath, so I still need to check which one we ship if anything downstream catches a specific type. I'm also keeping the checks where they are, after the PatchProxy early return. A patch that intercepts a call with a null argument must still return without throwing. In the tagless logger methods, the msg check must stay inside the DefaultImpls branch.

On edge cases, the nullable Throwable stays unchecked, so passing null for it must still forward normally. In PrefsAdapter the order stays the same: a null result from JsonCacheStore.get fails the expression-value check, and a non-null result of the wrong type fails at the cast. In RetrofitHolder, per its comment, the lazy value and a patch result from id "2" pass through the check, while a patch result from id "3" is returned before it. None of that ordering should move.

Beyond this logger, the same swap has to happen in every class that imports runtime.NullChecks: KopPreloadGate, ReportingKeyValueWriter, BizLookup, PrefsAdapter, BundleCallbacks, SwitchConfigAdapter, RetrofitHolder and any others that use it. Each import changes to kotlin.jvm.internal.Intrinsics. I should confirm that the Kotlin stdlib is a compile dependency of this module's Java sources. Whether runtime.NullChecks then has other users, or can be dropped, still needs a look.

Tests should pin down the following. A null tag or msg passed to each tagged logger method throws, and the message names the right parameter. A null Throwable goes through to the matching KopLog call. Tagless calls reach KopLog with tag "Kop". When PatchProxy reports that a patch handled the call, no check runs and nothing is forwarded. For PrefsAdapter, a null store produces a failure that mentions "get(...)". For the other adapters, one case per checked parameter confirms its name shows up in the failure.